Right now the VPN service always hands the AWG engine the peer endpoint exactly as it appears in the profile, even after a user has saved VK TURN settings, and even when the profile contains an emergency relay. On networks that block direct UDP to the peer, the tunnel cannot come up. Connecting should send the engine's traffic through VK TURN when it is configured, and otherwise through the profile's emergency relay when that relay is enabled. If no usable transport exists, the connect should fail with a clear reason. Disconnecting must tear the transport down together with the tunnel.

Today the connect worker takes `profile.awgConfig` as it stands and passes it on as `isolatedProfileConfig`. Nothing sits between the engine and the peer. The profile now carries an `emergency` config, VK TURN settings can be saved, and there are a TURN engine and an emergency engine. None of them is wired into `SafeBridgeVpnService`, so saved TURN settings change nothing. The job is to pick a transport before the engine starts. If that transport exposes a local UDP endpoint, the engine should talk to that endpoint and the transport relays to the real peer.

The decision should belong to the `ConnectionOrchestrator` from the turntransport package. Hand-written branching in the service would duplicate it. I build the orchestrator with a `StaticDirectConnectionProbe` that reports direct as usable only when there are no TURN settings, a `MemoryPlatformNetworkAdapter`, and a single `VkTurnProvider`. I ask it to choose for the endpoint host. An UNAVAILABLE decision throws with the decision's reason, and the existing failure path reports it. A TURN decision starts `VkTurnTunnelEngine` with the stored settings, the returned credentials and the real endpoint. Anything else falls back to the emergency relay if `profile.emergency.enabled` is set, or to an empty string, which means direct. I keep the result as a plain string because that is all the config rewrite needs.

To rewrite the config I replace the value on the `Endpoint =` line, matching case-insensitively and per line, and keep whatever key spelling and spacing came before the equals sign. The original `profile.awgEndpoint` stays unchanged, and `resolveEndpointIpv4` still resolves it. The planner's route exclusions therefore still cover the real peer address and not loopback. I want that left as it is, though the route planning probably needs a look later now that traffic first goes to a local port.

Cancellation matters because cleanup bumps the generation and interrupts the worker. TURN allocation can block, so I create a `CancellationSignal` per connect, store it in `transportSignal`, pass it into the worker and the orchestrator, and cancel it in `cleanup`. `cleanup` must also stop both transport engines after `AwgNativeEngine.stop()`. Otherwise a stale relay keeps holding its socket across reconnects. I capture the signal in a local before starting the thread, so a later reconnect cannot swap it under a running worker. The orchestrator needs a bare host, so I pull the bracket and port stripping out of `resolveEndpointIpv4` into an `endpointHost` helper that both call. IPv6 bracket handling keeps its current behaviour.

Two neighbouring bugs would stop TURN from working end to end. The TURN client's MESSAGE-INTEGRITY HMAC has to cover only the bytes before that attribute, which means leaving out its 24 bytes. The relay loop must also treat a one-second `SocketTimeoutException` as an idle peer, not as a fatal error.

Tests should drive the real UI. One activates a profile, saves VK TURN settings and connects. It then checks that the status is connected, that the settings the engine received name a 127.0.0.1 endpoint, and that a datagram sent there comes back from an echoing peer. It should still get through after a second of silence. A matching test should cover an emergency-enabled profile with no TURN settings. Disconnect should leave no relay running.